Two problems show up in the document screen. When the result coming back to the view model is anything other than RESULT_OK, for example a cancel or a failure, the loading dialog stays on screen and the user is stuck behind it. Also, when a Word file is sent for PDF conversion or for a keyword count, the selected file is read on the main thread, which can freeze the UI for large documents. The dialog should always close when a result arrives, and preparing the upload should not block the UI.

In the block that computes a result code, falling back to Activity.RESULT_CANCELED on an exception, the code hands that code straight to resultListener. The handler on the activity side only dismisses the loading dialog for RESULT_OK, so every other code leaves it showing. I could widen the handler's check, but the view model already owns loadingChange. Setting loadingChange.dismissDialog right before calling resultListener closes the dialog for every code, including the exception fallback. Dismissing it again on RESULT_OK should probably be harmless, but that needs a look. The handler's doc comment has to be updated so it no longer says the other codes leave the dialog shown.

The upload problem comes from addFilePart, which reads the content Uri into a multipart part. Both the Word-to-PDF path and getCountWordByKey call it inline inside viewModelScope.launch, which runs on the main dispatcher. I'll wrap just that call in withContext(Dispatchers.IO). The Retrofit suspend call and the callbacks stay on the main thread, so call?.onSuccess and call?.onError still run where the UI expects them. Exceptions thrown while reading the file still propagate into the existing try blocks. Tests should check that the dialog is dismissed for a non-OK code, including the exception fallback, and that the part is built off the main thread.